The widget host's text dump of a placed widget lists images that were not created from a resource, such as backgrounds drawn in code, as bare "<image>" lines. This clutters the output that widget tests read. Only images backed by a real resource, or images that are clickable, should appear.

When the dump reaches an ImageView, it takes the drawable, or the background if there is none, and reads the resource id from Robolectric's shadow through `createdFromResId`. If there is neither a drawable nor a background, it uses 0. It then treats any nonzero id as a real resource. I believe the shadow reports a negative sentinel for drawables that are not made from a resource, such as bitmaps or color drawables set in code. That value passes the `!= 0` check, the name lookup fails inside `runCatching`, and the view is printed as "<image>". Widgets that paint tinted backgrounds, probably like the month calendar's title and content backgrounds, therefore get noise lines.

Real resource ids are positive, for both app and framework ids. So I will require `res > 0` in both places: when choosing the entry name and when deciding whether to print. The alternative is to keep `!= 0` and skip the line only when the name lookup fails. That would bury the logic in the exception path, whereas the sign test states what "from a resource" means. Clickable images still print, as "<image>" when they have no resource.

A test should check that a widget with code-drawn backgrounds dumps without those lines, and that resource-backed images still show their entry names.